In the bonding card, the button under the invite-code field should look up the typed code and show that invite to the person, so they can see what they are joining before they accept it. It is not clear that it does this today. The same card also reaches its section icon, its two choice rows and its optional "low_pressure_until" read through helpers with unclear names, which makes the card hard to follow and change. The card should keep looking and behaving as it does now. A missing "low_pressure_until" value should still show as an empty rest date.

Right now the invite button's remembered slot holds a `SubmitAction` built from `onAccept`, `controller`, `codeState` and the selector `2`. That makes it a shared action class whose behaviour depends on an int tag, and from this file I can't tell what case 2 actually does. It probably acts on the code directly instead of previewing it. The rest of the card has the same readability problem. The section head calls `U1.a.f("dialogue", …)`. The tier and tone rows both go through `F1.o_2.k` with `BondingText` maps and their remembered callbacks. The optional "low_pressure_until" read goes through `U1.a.l0`. None of these names tell a reader what is drawn or read.

I'll give the button its own small action that holds the launcher, the `BondClient` and the code state. On click it reads the current text from `codeState` and hands `client.previewInvite(code, …)` to the launcher. I prefer this over adding yet another numbered case to `SubmitAction`, because the fields and the intent are named in the action itself. The remember keys stay `composer.g(onAccept) | composer.i(controller)`. `codeState` is not a key, but the code is read at click time, so the lambda still sees what was typed. What `previewInvite` does with an empty or malformed code still needs a look on the client side. `onAccept` is really used as a launcher here. That naming is misleading, but I'll leave the parameter alone for now.

The section icon becomes the named icon on a tinted tile from the pet-cards Kotlin file. The tier and tone rows go through a named choice-row composable with the same arguments and the same `6` flags. The optional string read goes through `JsonUtils.optStringOrNull`. The null-to-empty fallback before `a2.j_2.F0(10, …)` stays, so a missing key still produces the rest label with nothing after it. The `getBoolean` path above it keeps its existing behaviour. Other callers of the same JSON helper, such as `rowLabel` and the species lookup in `PetPickerKt`, move over in the same way. The settings screen's icon also moves to its own named helper.

A test should check that tapping the invite button launches `previewInvite` with exactly the text currently in the field, and does not go through the accept path. It should also check that a settings object without "low_pressure_until" still renders the rest label with an empty date instead of failing. Finally, it should check that both choice rows still receive their own maps, the current selection and the enabled flag.